The provider interface still takes the numbered, non-descriptive types `Repository2` and `ChangeListener2` in `acceptEvent` and `addListener`. The codebase is moving to descriptive names, and this interface and every class that implements it should use them. That keeps the API readable and lets everything compile against one consistent vocabulary.

Today `ProviderView.acceptEvent` takes a `Repository2` event, and `addListener` takes a `ChangeListener2`. Those types are being renamed across the project to `LocalGitRepository` and `ObjectChangeListener`. I want only the names to change, not the behaviour, so I switch the two parameter types here and leave the other signatures and the parameter names untouched. Keeping the old names as aliases would leave two names for one thing, so I don't. The interface cannot compile on its own against the renamed types, so every implementer has to change in step.

The implementers are RepositoryRouter, AbstractPullRequestHosting and PullRequestReviewProvider. Callers such as CommitMessages also refer to the listener type and the static `resolveAdminDir`, so they change too. Other implementers or callers probably exist and still need a look. No logic changes, so the build compiling is the main check. Existing tests of event dispatch and listener registration should still pass unchanged.